Several Robolectric test classes each carry their own copy of the same two helpers: opening a drawer entry on the main screen through the NavigationView menu, and tapping an item in the latest list dialog and then idling the main looper. HistoryTest, AccountTest, MyResellerTest, MainActivityTest and HomeTestCase all have some form of this code, sometimes inlined and sometimes as private methods. I want one shared version that every server-backed test uses, so that drawer and dialog navigation behave the same everywhere and any fix only has to be made once.

HistoryTest currently has a private drawer(int) that casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu. It also has a private static choose(int) that clicks an item of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. MainActivityTest has an almost identical drawer, except that it takes the activity as a parameter. HomeTestCase defines choose as protected. AccountTest and MyResellerTest inline both steps. One detail: MyResellerTest's inline version clicks the item but never idles the looper.

All of these classes extend ServerTestCase, so the natural home for the helpers is there, as protected static methods. I'll take MainActivityTest's signature, drawer(MainActivity activity, int item), because a static helper cannot reach each subclass's main field, and some tests may drive an activity other than main. choose(int) moves up unchanged from HomeTestCase. I won't make drawer an instance method that reads a field, because ServerTestCase does not own the activity. ServerTestCase then needs imports for NavigationView and ShadowAlertDialog. It probably already has shadowOf and Looper, since it idles the looper elsewhere; that still needs a check.

In HistoryTest, every drawer(R.id.…) call becomes drawer(main, R.id.…), and both private helpers go away. The NavigationView and ShadowAlertDialog imports become unused and should be dropped. Looper and shadowOf are probably still used elsewhere in the class, so I'll leave those imports alone. The private choose in HistoryTest would hide the inherited one from HomeTestCase only if HistoryTest extended HomeTestCase. It extends ServerTestCase directly, so removing it leaves no conflict. I also need to remove the HomeTestCase copy, or else it simply shadows the base version.

One behaviour change needs a closer look. MyResellerTest will now idle the looper after clicking, because the shared choose does that. Its next step is reading getNextStartedActivity, and idling first should only make that more reliable, but I'll rerun those tests to confirm. No new tests are needed. The existing HistoryTest cases are the check: drawerHistoriesListServerRows, refreshButtonReloads and rechargeRowLeadsToFilledRefundForm, along with the account, reseller and main-activity suites. They should all pass unchanged, which shows the shared helpers open the same screens as the old copies.